The identity certification screen in the user module cannot be opened through the router. Navigating to its route path finds no registered destination, so the screen is unreachable from other modules. It should be registered in the user route group like the other user screens, so that navigation by its path opens IdentityCertificationActivity.

The user group's loadInto fills the atlas with entries for BusinessTypeActivity, CertificationUpdateActivity, SmsLoginActivity, RedeployActvity and others, each built as RouteType.ACTIVITY in group "user" with a null parameter map, -1 priority and -2147483648 extras. IdentityCertificationActivity has no entry, so a lookup for its path misses. The remedy the surrounding code suggests is to register it the same way, with one more atlas.put using the same constants, and to import the class. The route key is "/user/certificaiton", and I use that same string for both the map key and the RouteMeta path. That avoids the mismatch the businessType entry has, where the key and the stored path differ in casing. The spelling is unusual, so I still need to check that the activity's route declaration and every caller use exactly that string, because lookup is by the key as written. I place the entry next to certification_update to keep the list ordered.

The order group gets a similar registration for KnowledgeCenterActivity under "/order/konwledge_center", so that file changes alongside this one. A test should check three things. Resolving "/user/certificaiton" yields IdentityCertificationActivity in group "user". The stored path equals the key. The existing user routes still resolve as before.